Launching a batch of cases from the batch box does not give usable results. A batch of two cases on a simple tree should create a bank directory named after the batch, holding one case analysis per case. Each case should be computed on the same targets as the document, and each case's results should open in its own results window, as a single computation's do. Today the cases can come out without the parameters that say what to compute, their results are not shown, and the batch itself can hold a CPU its cases need. Batch runs are therefore unreliable.

Today the batch flow has three steps. BatchPanel.addCase builds each case by copying parameters from a source case or from the document options. It passes `src != null` as the first flag of `copy`, so a case made from scratch does not get that part of the parameters. CmdBatchLaunch then creates a compute case per destination case. It copies the parameters with the first flag `false`, so even a fully set case loses that part on the way to the engine. I read that flag as probably covering what is to be computed, such as targets, but its meaning still needs a look in `copy`. Nothing in CmdBatchLaunch picks how results are displayed, so whatever the base command does applies, and judging by the symptom that is not the engine's results window.

The scheduling side matters too. In ComputeDriver, any ActionWithRessource is counted as needing `Math.max(1, getNbCPURequired())`. A batch command that only waits for its cases therefore still reserves one CPU. With few CPUs allowed, the check `used + nbCPU > _nbCPUAllowed && used > 0` can keep the cases from starting while the batch holds a slot. I will drop the floor and take the reported count as is, so an action reporting zero takes none, and I will comment that this is meant for a batch waiting on its cases. I still need to check that no ActionWithRessource reports a negative or accidental zero, because those would now change `used` differently.

For the parameters, I set the first flag of `copy` to true in both places: in addCase, whatever the source, and in CmdBatchLaunch's compute copy. One narrow fix at creation time would not be enough, because the launch step would strip the data again. For display, I override `getResultDisplayer` in CmdBatchLaunch. It asks the case's engine through ComputeManager for its own displayer and, when that displayer is a DefaultResultDisplayer, initialises it with the document, the compute case and the destination case. That keeps the choice of window with the engine rather than hard-coding the BDD results box into the batch command. Displayers of other kinds are returned without that init, and I should make sure they still behave.

The test goes in TreeJobsTest. It imports a DAG with `g1 := (a & b)` and `g2 := (a | b)`, with a at 0.1 and b at 0.2. It opens the batch box, names the batch "Batch1", and clicks the GLOBAL_ADD action twice, so both cases come from the document options, which is the path that used to lose parameters. It then presses the launch button and waits for the "Batch1" node in the result bank. The test asserts that the node is a ResultBankDir with exactly two children. For each child, it waits for `getLastComputing()` to be non-null and checks PR of g1 equals 0.1·0.2 and PR of g2 equals 1 − 0.9·0.8, within 1e-12.

Finally, the test waits until exactly two showing BoolBoxComputationResults windows exist, then closes the dialogs. To read values from a specific case rather than the bank's default case, I split the `last` helper so a BDDDefaultCaseAnalysis can be passed directly. The Document version delegates to it.